The media tap tracker for the social post editor is out of step with the view model's current API. It still calls analytics and message methods that no longer exist, so it won't compile. It should report camera and gallery video taps and then open the matching capture screen, using the view model's current names.

Right now MediaTapTracker branches on the CaptureSource twice. The first branch sends a "U:Camera Tapped (SocialPost)" or "U:Video Tapped (SocialPost)" event through viewModel.analytics.track. The second sends an OpenCamera or OpenGallery MessageKey through viewModel.sendMessage. The view model now exposes analytics internally as a CompositeAnalytics, and its sendMessage takes a PostUiEvent. So the tracker has to call trackEventWithProperties and send PostUiEvent.LaunchRecordVideo or PostUiEvent.LaunchDeviceGalleryVideoPicker. ConnectAccountResultTracker is being moved to trackEventWithProperties the same way.

I'll keep the event names, the "source" and "media" properties, and the ordering exactly as they are. The open message still goes out only after the analytics call returns. I'm not merging the two `when` blocks, because that ordering is the documented contract.

A test should check three things for each source: the right event name, the right properties, the right PostUiEvent. It should also check that tracking happens before the event is sent.